The device settings tests label their Javadoc comments with codes like "J16", "J17" and "J18". The class comment says "(J16-J18)", and several test comments start with "J17 for trackers" or "J18 for a tracker". These codes mean nothing to someone reading the test file. They tie the tests to a numbering kept somewhere else, which will drift or disappear. The comments should describe each scenario in plain words: the notification switch, the saved details and photo, and device removal. A reader should not need to decode a label to follow the behaviour.

Each test Javadoc in SettingsTest opens with a scenario code. The class comment reads "Device settings (J16-J18)". The test comments are "J16: the switch of a row…", "J17: a new photo…", "J18: the owner deletes a community sensor…", "J17 for trackers…" and "J18 for a tracker that is the only slave of the dynamic fence…". After the code, each comment already says in full what the test proves. The codes add nothing a reader can act on. They only point to an outside numbering that the test file does not define, so once that list changes they are noise or simply wrong.

My plan is to remove the codes and keep the descriptive text. Where a comment began with the code, I capitalise the next word, so "the switch" becomes "The switch" and "the owner" becomes "The owner". The two variants need slightly more work. "J17 for trackers" becomes "For trackers", which loses the link to the general details test, but the rest of the sentence still says what is saved and shown again. "J18 for a tracker…" becomes "For a tracker…" in the same way. I could have replaced the codes with cross-references such as "like deviceDetailsAndPhotoAreSavedAndShownAgain". That would bring back the same coupling in another form, and the sentences already stand on their own. The class comment keeps its list of areas covered: the settings list, a device's details and photo, and removing a device.

Only comments change. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the suite should behave as before. The same labels probably appear in other test classes, which number other scenarios the same way. Those files will need the same cleanup so the style stays consistent, and I should search the project for remaining "J" plus number tags.